The chat session page calls fragment state and host helpers through cryptic names like D0(), x0() and V(). Nobody can tell at a glance whether the gift-button shake loop, the report action or the lock-info update is checking the right lifecycle state. These calls should use the standard, readable fragment API so the lifecycle guards can be reviewed and maintained.

Three places in ChatSessionPage call opaque members. The coroutine that shakes the gift button loops while isViewAlive() and D0() hold. The menu's report entry passes V() into checkAndRun with code 38. applyLockInfo runs its !!-heavy view lookups only when x0(), D0() and view != null all hold. Sibling code in the same project uses the same names, and Chat2SessionPage uses them in the same positions. PartyUserDialog2 pairs x0() and D0() with fragment add and show transactions, and FriendTabClick pairs x0() with an add transaction. From those uses I read D0() as isResumed, x0() as isAdded and V() as the host activity.

I replace each call with the platform property: isResumed, isAdded and activity. Behaviour should stay the same. The shake loop still stops once the page leaves the resumed state. applyLockInfo still does nothing without a live, resumed, attached view. checkAndRun still gets a nullable activity, so its signature has to accept that, and that is worth checking. The other pages get the same renaming so the names stay consistent. A test could pin that applyLockInfo leaves the input untouched when the fragment is not resumed, and that the shake loop ends after onPause.